The presenters in the card-keeper screens still extend the old presenter base class. The base presenter is moving to an MVP package under a new name. Each presenter, starting with the mail server settings presenter, should build against the relocated base while keeping its current behaviour.

Right now ServerSettingPresenter extends BasePresenter<ServerSettingView, ApiResponse>, which it imports from com.zenvito.presenter. The base it needs now lives at com.zenvito.mvp.presenter as BasePresenterImpl. So the import and the extends clause have to change. The type parameters stay the same. So do the view and context fields and the validation logic that sends a complete form to EmailSettingApi.

I'm doing this as a rename across every presenter, not by keeping a shim subclass under the old name. A shim would leave two names for one base class. The other presenters get the same edit: EmailImport, CardBill, RepayRecord, BillImportResults, Setting, BillCalendar, AccessBill, ManualInput, MainPage, and the two stub presenters. The stub presenters' comments still say BasePresenter and probably need a touch-up. I still need to check that BasePresenterImpl offers the same members these classes rely on, such as mView and addSubscription. A build plus the existing presenter tests should confirm that the form validation and the API calls behave as they did before.